The presenter base class manages its RxJava subscriptions by calling methods named `b`, `e` and `a` on its disposable container. These do not exist on the real container type, so the class does not compile. Adding, removing and clearing disposables should work through the container's public API.

BasePresenter holds a `disposables` container and offers addDisposable, removeDisposable and clearDisposables. Each of these calls a single-letter method, `b`, `a` or `e`, which is not part of the container's public interface. The intent is still clear: add on `b`, remove on `a`, and dispose everything on `e`, followed by setting the field to null. I map each call to its named counterpart, `add`, `remove` and `dispose`, and keep the null check and nulling in clearDisposables unchanged.

One edge case remains. After clearDisposables sets the field to null, addDisposable or removeDisposable would throw, because they have no null check. I need to look at how the field is initialised, and probably lazily create it, before assuming this never happens. Other classes in the project likely use the same unclear method names and need the same mapping. A test should check three things: an added disposable is disposed when cleared, a removed one is disposed by `remove`, and clearing twice is harmless.